In the purchase payment input screen, the branch picker should offer only branches that are not suspended. Today it offers whatever the shared branch selector lists, which may let a user assign a payment to a suspended branch. The picked branch should still be written to the view model, and the purchase create-and-save screen needs the same behaviour.

At the moment the `branchSelect` listener calls `StaticData.PaymentTerm.branchSelector` with a callback that writes the chosen branch into `viewModel.branchSelectionState`. I don't know what list that shared selector draws from, and I still need to check whether it leaves out suspended branches. Rather than change the shared helper, which other screens may rely on, I'm building the sheet here. I use a `OneLineBottomSheet<BranchSelectionModel>` titled with `R.string.select_a_branch` and feed it `StaticData.branchSelectionListWithoutSuspended`. It is bound to `viewModel.branchSelectionState` through `observeListWithClick`, which labels rows with `it.name`, and shown on `supportFragmentManager`.

`PurchaseCreateAndSaveActivity` gets the identical change on `methodSelect`, bound to `viewModel.selectedBranch`. I need to confirm that `observeListWithClick` really writes the clicked item into the passed state, since that replaces the explicit callback. An empty list when every branch is suspended still needs a look. A test should check that suspended branches never appear and that picking a branch updates the view model's branch state.